The karaoke client's config fetch has three problems. The config address is fixed in code, so a staging or test config server cannot be used without a rebuild. If the config response lacks any volume key, the beat and vocal volume values and their min/max become NaN, which wipes out sensible defaults and breaks the volume controls. Each fetch also appends the GIF list to the existing one, so it grows and fills with duplicates. The address should be configurable while still defaulting to today's one. Missing volume keys should leave usable values, and a fetch should replace the GIF list.

Today `connect()` builds the config request from a hard-coded address with `version` and `os=android` appended, and the debug log repeats that literal. In `onResponse` the six volume fields, `KARA_VOLUME_BEAT` and its min/max and `KARA_VOLUME_VOCAL` and its min/max, are set with single-argument `optDouble`, which gives NaN when a key is absent. That NaN overwrites whatever defaults the fields were declared with. When the "ar" array is present, its entries are added to `LIST_GIF` without clearing it first, so every fetch stacks up another copy.

For the address I want a setting that costs no plumbing: a JVM system property, `vtkara.config.url`, whose default is the current address. That keeps production behaviour the same and lets a test or debug setup point somewhere else. I'll keep appending the same query string to whatever base is set. The log line should print the request's actual URL rather than a second copy of the literal, so the two can never disagree.

For the volumes I'll use the two-argument `optDouble` with fallbacks of 1.0 for the level and 0.0 and 2.0 for the min and max. These are my choice of reasonable defaults. The field declarations may hold different values, and those still need a look so the two stay in line. A key holding a non-numeric value would also fall back, which is fine.

For the GIF list I'll clear it only inside the `gifs != null` branch. A response without "ar" then keeps the previous list, while one that has it replaces the list outright. An empty array empties the list, which seems correct. `KARA_TIME_COUNT_VIEW` still yields 0 for a missing "ts". I'm leaving that alone, but it is worth noting. Tests should check four things: the default URL when the property is unset, the overridden URL when it is set, finite fallback values for missing volume keys, and that two identical responses leave `LIST_GIF` the size of one array.